The Moshi DTOs in the push remote model import Moshi's annotations under aliases such as JsonName, JsonSerializable, i_2 and l. This makes the models hard to read and search. They should use Moshi's real annotation names, and the error-parsing code should stop depending on Moshi's internal Util class.

PnsPushAddressDto imports com.squareup.moshi.Json as JsonName and JsonClass as JsonSerializable. It is annotated @JsonSerializable(generateAdapter = true), and its pns and pnsPushAddress fields carry @field:JsonName. Functionally these are ordinary Moshi annotations, but the aliases hide that. DeviceAddressWrapper uses the same aliases, and SendMessageRequest and SendMessageResponse use even less clear ones, i_2 and l. I will drop the aliases and use Json and JsonClass directly. The wire names stay the same, and so does the generateAdapter flag, so codegen output and the JSON shape should not change. For this file I keep the @field: use-site target exactly as it is, so the annotation placement doesn't change and only the names do.

The same cleanup applies in ServiceErrorInterceptor and MainErrorParser. Both import com.squareup.moshi.internal.Util as LogLevelMap only to pass NO_ANNOTATIONS into the three-argument adapter call. I will switch them to moshi.adapter(Class), which avoids depending on an internal API. A test should round-trip PnsPushAddressDto and check that the keys "pns" and "pnsPushAddress" still appear. It should also check that SendMessageRequest still serializes isSystemMessage under "systemType".